The screenshot run in StartApp waits a fixed stretch of time before capturing the home screen, on the first start and again on the second. Because the keyboard categories arrive from the store or Room on other threads, the wait is a guess: it can capture Home before the categories are listed, or wait longer than needed. The home screenshots should be taken only once the categories are actually showing, and the run should fail loudly if they never appear.

Right now both home captures follow `waitUntil(40) { false }`, a condition that is never true. It simply burns the whole wait, and the comment puts that at two seconds, on the hope that the store's answers and icons have arrived by then. Nothing checks the result. On a slow run "3-home" or "4-second-start-home" can show an empty Keyboard tab. On the second start the store server is stopped, so the categories have to come from Room, and the timing there may differ.

I'll wait on a real signal instead. Home is ready when the KeyboardFragment among the home fragment's children has a `tabCategory` with at least one tab. A small private extension on AppRobot keeps both call sites identical. I'll wrap it in `check`, so a timeout fails the run rather than quietly saving a wrong screenshot. I'll keep waitUntil's default limit. `single()` also asserts there is exactly one KeyboardFragment. This needs the KeyboardFragment import, and `binding` has to be reachable from the test, which still needs a look.